On the song details screen, the first playback callback after creation or a pause starts the player whatever state it reports. Playback can begin before the player is ready. It should start only when the callback reports the prepared state (5), while the icon swap still happens as now.

PlayerProgressHandler is a Function1<Int, Unit>. On the first call after creation or a pause, which is guarded by isFirstStart as far as I can tell, it switches ivPlayPause to the music_stop icon, makes it visible, hides progressBar1, calls activity.player?.start(), and then sets isPlaying to true and isFirstStart to false. It ignores the state argument, so an early non-prepared callback can start the player before it is ready. I'll make the start call conditional on state == 5 and leave the UI updates and flag changes unconditional, then update the class doc to say so.

One edge case worries me. Because isFirstStart is still cleared on a non-5 first call, a later call with 5 might not reach start() at all. That needs a look at the other callers, and possibly elsewhere, to see what starts playback in that case. A test should check that state 5 on the first call starts the player and that any other state swaps the icons without starting it.